The request handler in MyStockFragment4 uses local names that mislead readers. The observer for the stock request is called `empObserver`, and the StockBean taken from the response is called `data1`. Sibling stock fragments are getting the same kind of naming cleanup. Without it, anyone reading this method has to work out what these variables hold. I want the names here to say plainly that they are the stock request observer and the stock payload. The fragment's behaviour must not change at all: same request, same refresh and load-more handling, same coin count display.

Right now the paging request builds a `BaseObserver<BaseResult<StockBean>>` called `empObserver`, adds it to `mDisposable`, and subscribes it to `myMaterial` on the io scheduler with results observed on the main thread. In `success`, a reply for a stale `askedPage` is dropped. Otherwise the spinner stops, `data.getData()` is stored in `data1`, the coin count is written to `MyStockActivity.chaobiNumberTv` whenever `data1` is non-null, and then the list is set or appended. Load-more completes if `getTotal()` is still larger than the adapter size and ends otherwise. Nothing is broken. The names are the only problem: "emp" suggests some other entity, and `data1` sits right next to the parameter `data` and to `getData()` on both levels, so it is easy to mix them up.

I am renaming the observer to `stockObserver` and the payload to `stockBean`. Those names match the response type, and sibling fragments are moving to `stockBean` too. It is a pure local rename, so every use has to change: the two null checks, the coin text, the total comparison, the `mDisposable.add` call and the `subscribe` call. I am leaving `data.getData().getData()` inside the page-1 branch as it is, because it reads the same list as `stockBean.getData()`. Rewriting it would go beyond the rename, and it does not change behaviour either way.

No fields, signatures or request keys change, and nothing outside the method refers to these locals. A compile check plus existing behaviour covers it. If there is a test, it should confirm three things: the coin count still updates when the list is null, the page-1 reply replaces the list while later pages append, and load-more ends exactly when the adapter size reaches the total.